The composable that draws the shared heading, helper text and error text resolves every string through a helper with an unclear name, `cn.jiguang.ab.r_2.e`, which lives in a package that has nothing to do with our UI. Nobody reading the screen can tell that it opens a replace group, reads the string from the current context and closes the group. It also ties our Compose code to that package. String lookup should read plainly at each call site and depend only on Compose and Android APIs. Group keys and displayed text must not change.

Today each branch that picks a heading, helper text or error text calls `cn.jiguang.ab.r_2.e` with five arguments: `composerImpl`, a literal group key, a string resource id, `composer` and `false`. Going by how the results are used, the helper probably opens a replace group with that key, reads the localized string and closes the group. I still need to read its body to confirm that, and to learn what the trailing `false` does, before I inline it. The same pattern appears elsewhere with sibling helpers: `r_2.f` for string lookups and `r_2.d` for a group plus `rememberedValue()`. So this file is one instance of a wider cleanup.

The problem is readability and coupling, not wrong output. The helper hides a group boundary, so someone editing these `when` branches cannot see why each label has its own key. I want each call site to spell it out: `startReplaceGroup(key)`, then `consume(LocalContext).resources.getString(id)`, then `endReplaceGroup()`, returning the text. I wrap it in `composerImpl.run { ... }` so it stays an expression and the `heading = ...` and `helperText = if ...` assignments keep their shape. I considered writing a named local helper in its place. That would just recreate the opaque call under a new name, so I write it out in full. That means importing `androidx.compose.ui.platform.LocalContext`.

The key constraint is group identity. Every literal key has to stay exactly what it is today: 1468531487 and 1468528414 for the two heading branches, -1719059565 and -1718962411 for the helper text, and the four error-text keys. If a key changes, the slot table sees a different group on recomposition. I also keep the split the helper used: groups are opened on `composerImpl` and `LocalContext` is consumed through `composer`. The two names probably refer to the same composer, but keeping the split means I don't have to assume it. Every start must be matched by an end, or the composer fails at runtime.

The branch logic stays as it is. The `noWhenBranch` throws for unexpected heading and error ordinals remain. Ordinal 0 still leaves `errorText` as the empty string and ordinals above 4 still throw. FINISH_TIMER still shares resource 2131952359 between helper text and the ordinal-3 error text. The same rewrite is needed wherever `r_2.f` or `r_2.d` is called, and files that no longer use `r_2` should drop its import. Once nothing references the helper, I should check whether it can be removed.

A test should render this content for each error type and assert the heading, helper text and error text. That covers the empty string for ordinal 0 and the shared FINISH_TIMER resource. It should also recompose across a switch of error type to show the groups stay balanced and each branch's text is replaced rather than reused from the other slot.